In the hotspot screen, the private helper that reads the stored hotspot SSID is named as if it checked whether a firmware update has started. The misleading name makes the settings-loading code hard to follow and invites misuse. Give it a name that says what it returns.

Right now the activity loads the hotspot status from dbPreferences and then assigns ssid from isFirmwareUpdateStarted(). That helper actually reads "hotspot_ssid" with an empty default for this deviceId, and its doc comment calls it "get encrypted ssid in db". It has nothing to do with firmware updates, and the boolean-sounding "is" prefix on a String-returning method makes the call site look like a bug. I'm renaming it getHotspotSsid so it matches its comment and its neighbour setHotspotSsid, and updating the one call site I know of.

It's private, so any other callers would be in this class. I still need to search the file for other uses before building, or compilation breaks. Behaviour stays the same: the body is untouched, and the caller still checks for null and empty before calling setHotspotSsid. No new test is needed beyond confirming that a stored SSID still fills the view and that an empty one leaves it as laid out.